The response entity classes, including the store merchant type list, mark their JSON keys with an unclear annotation from the app.transfer package. Nobody can easily tell what reads it. The key mapping should use the standard Gson mechanism, so it is explicit, readable and keeps working as the code is maintained.

Right now each field in StoreMerchantTypeListEntity carries @aFi(IconCompatParcelizer = "…") with the wire key, such as "MchTypeID", "MchTypeName" and "MchTypeOrder". The name aFi says nothing about its purpose. Whether our JSON layer honours it depends on code elsewhere that I still need to check. I will annotate the fields directly with Gson's SerializedName, using the same key strings. Keeping some local wrapper would only carry the same indirection forward. The class stays Serializable, and the fields, types and accessors do not change.

The main risk is key drift. Every string must stay exactly as it is, including casing like "txnID" and "encPersoData". The same swap goes across the other entity classes, both Java and Kotlin. After that I will search for any remaining app.transfer.aFi usages and check that Gson is a dependency of this module. A test should deserialize a JSON sample with the three Mch* keys and confirm each field is filled. It should also serialize an instance back and confirm the same key names come out.